In the reader toolbar, pressing font-size plus and then minus does not always bring the text back to the size it started at, so the saved reading size slowly drifts. One step up followed by one step down should land exactly on the original size.

The font buttons currently compute the new size as the saved size plus ScreenUtils.dpToPxInt(2) for plus, or plus dpToPxInt(-2) for minus. The result is checked against dpToPxInt(12) and dpToPxInt(30) before it is saved and handed to pageWidget. The problem is that converting +2 dp and −2 dp separately does not guarantee two pixel values of equal size and opposite sign. dpToPxInt probably rounds in a way that is not symmetric around zero, for example adding 0.5 and truncating. On densities where 2 dp is not a whole number of pixels, the up step and the down step then differ by a pixel.

My fix converts 2 dp to pixels once and applies it with a sign of +1 or −1. That makes the two steps exact inverses. I keep the bounds check and the save path as they are. I prefer this over touching dpToPxInt itself, because other callers may rely on its rounding. A test should press plus, then minus, and assert that getReadFontSize equals the original value.